The dialog runnables in the research screens still use awkward placeholder names, such as paramCompleteArmyResearchTask, localJSONObject and localBuilder. The names hide what each value holds and make these small classes harder to read and review. Rename them to plain, descriptive names across the related runnables so the code reads clearly. Behaviour must not change.

CompleteResearchErrorRunnable takes the owning CompleteArmyResearchTask and a JSONObject. In its constructor it reads result.result.message, so a missing key throws JSONException before anything is posted. Its run method builds an AlertDialog with the error title, the parsed message, no cancel, and a back button wired to CompleteResearchErrorListener. The logic is fine. Only the names are the problem: "param…" and "local…" prefixes say nothing. I'll rename the constructor parameters to owner and responseJson, since the object is a server response, and the builder to builder. Nothing else changes. The JSON path, the point where parsing happens, and the dialog setup all stay the same, and the comment about parsing on the background thread stays true.

The sibling runnables get the same renames so they read alike. In the retry runnables, the temporary activity local used only to bump currentIndex or requestCount collapses into a plain ++ on the owner's activity field. The value and the comparison with 2 stay the same. Field names are untouched, so callers need nothing. This is a pure rename, so no new test is needed. Existing behaviour, namely a dialog showing the parsed message and an exception on malformed JSON, should still hold.